The map of Wi‑Fi clients on CurrentAlmond is called devicesById, even though it holds ClientInfo objects and not sensor devices. Readers keep confusing it with the device collections. It should be named for what it holds, and every client screen and listener should keep behaving exactly as it does now.

Every reader of CurrentAlmond.devicesById casts the value it gets back to ClientInfo. That includes this runnable's refresh of fragment.selectedDevice, the port-range conflict scan, the data-usage reset loop, scene building and findDeviceById. The name says "devices" while the contents are clients, and that is the whole problem. I'm renaming the field to clientsById instead of adding an alias, because an alias would leave two names for one map and let the old name keep spreading. The change is only mechanical. Each guard stays as it is: null or empty map, null cache, and the isFromUser combined with the "All" group filter check. So do the keyAt iteration and the null-result handling that calls showDevicePage(true), navigate(true) or onBackPressed.

The field declaration on CurrentAlmond has to change, along with the code that fills and clears it. Those places probably sit in other files that I still need to check. A project-wide search for devicesById should come back empty afterwards, apart from comments that I want to update as well. Nothing behavioural needs new tests. A compile plus the existing client-detail flows should confirm that lookup by id still refreshes the client or closes the page when it is missing.